The resource helper ResUtil offers numbered variants such as getColor2, getDrawable2 and getString3 beside the plain getColor, getDrawable and getString. Callers across the app, including the welfare signed-reward dialog, are inconsistent about which one they use. Lookups should go through one set of plainly named accessors so the code stays consistent and easier to read.

In WelfareSignedRewardDialog the prize title and expiry text views get their text color from ResUtil.getColor2(R.color.colorefcea0). It is unclear from the names alone why a "2" variant exists next to getColor. Other places, including TopicListFragment, MyProfileFragment, DialogUtil, KeyTabFragment and MessageFilterPopWindow, make the same kind of calls through getColor2, getDrawable2 and getString3. I want every call site on the plain getColor, getDrawable and getString. I am not adding yet another wrapper, because that would only deepen the naming confusion.

I switch both calls here to getColor, and the other files need the same swap. Before that, I still need to check in ResUtil that getColor returns the same resolved int as getColor2, using the same context and theme, so the colefcea0 text does not shift in color. I should also search for any remaining numbered-variant callers. A test, or a visual check, should confirm the title and expiry text still render colefcea0 at 14sp and 11sp.